The arcade-start setup in LevelRulesTest repeats by hand the same launch, state-install, load and category-tap steps that GameTest already has. The copy can drift from GameTest's version. The test should reuse that single shared setup so arcade levels start the same way in both tests.

Right now climb() in LevelRulesTest calls Host.launch(), installs a new UpMovingLevel1 through BaseActivity.setBaseState, waits on Host.loaded(), taps arcadebtn in LevelCategory, then fetches Player1 from BaseActivity.baseCanvas. GameTest.play(category) already does the launch, state install and loading, and returns the dragon as Player1. It probably also does the tap, since its comment describes the state after a category tap, but I should confirm that before relying on it. play is package-private, and LevelRulesTest lives elsewhere, so I need to make it public. Then climb() can take its dragon straight from GameTest.play("arcadebtn").

After the call, climb() still reads Level1 from Host.state() and clears the tile layout just as it does now. The import of UpMovingLevel1 then goes unused and should be swapped for GameTest. Writing a second helper inside LevelRulesTest would only keep the duplication, so reusing play is the better route. The existing rule tests that go through climb() should pass without any change, which shows the shared setup gives the same starting state.